The personal-page Kotlin code still reaches the application context through `NiMoAppApi.getApplication()`. The application accessor on `NiMoAppApi` is now meant to be read as a Kotlin property, `application`. Every caller in this module should use that form so the module compiles against it and reads consistently.

Right now the album fragment loads each image with the application context from `NiMoAppApi.getApplication()`. A Uri string goes to Glide. A remote URL goes through ImageLoadManager with the square-size URL replacement. The same call shows up across this module: adapters, detail views, `GiftBannerHelper`'s init, the `getDp` extension and `AtEditTextUtils`. The accessor is being exposed as a property. From Kotlin the natural and probably the only supported spelling becomes `NiMoAppApi.application`, so every call site has to switch.

This is a mechanical rename. The context passed into Glide and ImageLoadManager stays the same object, and the loading options around it stay the same too. I won't add a local helper or a cached context field, because the property already gives direct access. There is nothing new to test in behaviour. The check is that the module compiles and that no `getApplication()` call on `NiMoAppApi` is left anywhere. Java callers probably still need a look.